Every caller of JsonConverter.parseJson has to cast the result back to the class it just passed in, for example when reading SparkMasterAddressInfo in the Spark worker server and master monitor. The casts are noisy and easy to get wrong. Parsing into a given class should return that type directly.

Right now parseJson is called with a target class, SparkMasterAddressInfo.class. Its declared return type is probably Object, so each call site wraps the result in an explicit (SparkMasterAddressInfo) cast. The worker server does this in two places, when it fetches the master address from the cluster response body, and the master monitor does it once more. The class argument already says what type comes back, so the cast repeats information the compiler could carry. I plan to make parseJson generic, taking a Class<T> and returning T, and then drop the casts at the callers.

The catch blocks for JSONException keep working as they do now. A malformed body still leaves info or masterInfo as null. The other callers of parseJson still need a look. Ones that pass a class should compile without their casts. Any that cast to a type other than the class they pass would now fail to compile instead of failing at runtime, which I want to catch. A test should parse a SparkMasterAddressInfo body with no cast and check that invalid JSON still throws JSONException.